On the fast consumption goods add screen, the two actions that run from inside dialogs don't reliably work on the screen's own form. After a successful submit and the user's confirm, the whole form should go back to its initial state: category, freight config, both additional-service requests and the request itself cleared, each photo list back to a single empty add slot, and capacity and unit price emptied. Confirming the submit dialog should send the form as it is at that moment. Both must work on the activity's form, not on anything belonging to the dialog.

Two places in this activity touch the form from inside anonymous classes. One is the handler that runs after a successful submit and the user's confirm, and resets everything. The other is the confirm branch of a dialog, which calls dismiss() and then posts the request through fastConsumptionGoodsVM.postFastConsumptionGoods. Both refer to the form through a plain `binding`. Inside the anonymous class, that name resolves to the nearest enclosing declaration, not necessarily to the activity's field.

The dismiss() call shows that the confirm code lives in a dialog subclass. The reset code is also inside an anonymous class. If that dialog type, or its base, declares its own `binding`, the plain name picks up the dialog's view binding. That probably fails to compile, because the dialog's binding has no setRequest or getGoodsPhotoRequestAdapter. If some of those names happen to match, it is worse: the reset or the posted request would quietly use the dialog's data. I still need to check which dialog classes in the project expose a `binding` member. Either way, the intent in both places is the activity's own binding field, and the code should say so.

The fix I want is to qualify every one of those references as FastConsumptionGoodsAddActivity.this.binding. I could rename the field in the dialog base class instead, or pull the reset into a private activity method and call that from the listener. Renaming reaches across every dialog and every screen that uses them, which is far wider than this problem. A helper method would also work, but qualifying the references keeps the reset exactly where the comments describing it sit, and changes nothing else. dismiss() has to stay unqualified, because closing the dialog is what it is meant to do. fastConsumptionGoodsVM is not shadowed as far as I know, so it can stay as it is.

Behaviour has to stay the same in one important respect. The request is read at confirm time, so edits made while the dialog is open are still sent. Qualifying the reference keeps that, because the getRequest() call still happens inside the confirm branch. The reset order also stays the same. The request and DTOs are set first. Then each of the three photo adapters gets a fresh list holding one empty OrderGoodsPhotoRequest. Finally etCapacity and etUnitPrice are cleared directly, since the request object does not hold their text.

A test should go through a submit, confirm the success dialog, and then check the result. The activity's request should be a fresh FastConsumptionGoodsRequest and the category and freight DTOs null. Each photo adapter should hold exactly one item, and both text fields should be empty. A second check should open the submit dialog, edit a field on the form, confirm, and verify that the view model receives the activity's current request with that edit included.